The calculator tests borrow their wheel-drag gesture from MoreTest, an unrelated test class, through a static import. NewsNoticeTest does the same. This ties the test classes together, so a change to one can break another. The calculator's deadline helper also carries a backward-drag branch that only the tail of one interest test uses. I want the calculator tests to get the drag gesture without reaching into MoreTest. The deadline helper should only turn the wheel forward. The interest test should end at the equal-instalment check.

Right now `months(CalculatorAct, int rows)` opens the deadline wheel and measures a row as a seventh of the wheel's height. It then calls `MoreTest.drag`. For positive rows it starts near the bottom edge and moves by minus one row. For negative rows it starts at y = 1 and moves by plus one row, with `Math.abs(rows)` steps. The only negative caller is the end of the interest test. That test switches repay type to index 1 and VIP level to index 3. It then calls `months(a, -5)` and expects "7月" and "700.00".

I'm dropping the static import of `MoreTest.drag` here and in NewsNoticeTest, so the drag gesture needs to come from somewhere the calculator tests already share. That is probably the common test base, but I still have to check where it ends up and that its signature matches. Once the backward path is gone, `months` drags from `wheel.getHeight() - 1` by `-row`, `rows` times. So it now assumes a positive count, and its doc comment should say it drags forward. A negative count would no longer turn the wheel back, so no caller should pass one.

I'm removing the tail of the interest test along with the backward branch: the repay-type-1 and VIP-3 totals and the backward drag to "7月". The test then ends after asserting "595.67" for equal instalments at VIP level 0. Afterwards, the remaining forward `months` callers should still land on the same deadline labels. The other test classes that used the MoreTest helper also need checking so they still compile.